The geolocator plugin code is hard to read and maintain because its key pieces carry single-letter names. The factory that picks a location client is just `f.a`. The activity-result holder keeps its client list in a field called `b_2`. The callback that answers Dart is a class named `f`, with fields `a`, `b` and `c`. Anyone tracing how a position request reaches a client and gets answered has to read each class to learn what these mean. The names should describe their roles. Behaviour must stay exactly the same, and tests and client implementations must keep compiling.

Today `GeolocatorPlugin.client` gets a client from `com.baseflow.geolocator.location.f.a(context, forceLocationManager, options)` and adds it to the list held in `manager.b_2`. `isLocationServiceEnabled` calls the same `f.a` with `false` and null options. For position requests and the stream, the plugin builds an `f(0, result, client)` or `f(1, events, streamClient)` and passes it in as both the position callback and the error callback. `onCancel` stops the stream client and removes it from `manager.b_2`. None of this is wrong. The problem is only that the names say nothing: `f.a` creates a location client, and `b_2` holds either the client list or the SMS autofill delegate, depending on the mode.

I'll rename by role. The factory becomes `createLocationClient`. The activity-listener fields become `kind` and `target`. The callback class becomes `PositionReply`, with fields `kind`, `target` and `client`. I considered splitting `f` into two listener classes so the mode switch goes away. That would change construction and dispatch, and this task is meant to change names only, so I keep the single class and its `kind` switch. `PositionReply` keeps the constructor argument order (kind, target, client), so each call site only needs the type name changed.

Everything that uses these names has to follow: the `LocationClient.getLastKnownPosition` signature, `LocationManagerClient`, and the test's fake client and its cast of `plugin.manager.target`. Other implementations of `LocationClient` probably need the same signature update and still need a look. Since behaviour must not change, the existing test that activity results go to clients in order until one takes them should still pass unchanged apart from the field name. A test that getCurrentPosition replies only once and then stops the client would also be worth keeping.